The Robolectric test base has no way to give a signed-in user a saved delivery address, so address-book and address-picking flows cannot be tested. Tests need a one-step way to create an address for a user and learn its id.

The abstract AppTest base already has small helpers that drive the fake backend, such as addToCart, which posts to Cartinfo through call. Nothing comparable exists for delivery addresses. The new address-list tests and checkout tests will need a user who already has an address, and some of them will need that address's id to compare against what AddressListActivity hands back. I'll add addAddress(userId). It posts a fixed, realistic address to Deliveryaddressinfo: Surat coordinates, "Ring Road, Surat", pincode 395007 and type Home. Tests can then assert on those exact strings.

The create call probably doesn't return the new id. So after posting, I fetch Deliveryaddressinfo/user_address_info for the user and take user_address_id from the last element of the data array. This assumes the server appends new addresses at the end. Calling the helper twice, as the reload test does, should therefore return the second address. Tests should check the list count, the address text, and the returned id and postal code.